In BaseVmFragment, lazy loading ignores the user visible hint. Once the activity is created, the fragment is treated as visible, so pager pages that are off screen load their data too early. Network state observers are also bound to the fragment itself rather than to its view, so they can keep firing after the view is destroyed. Only truly visible fragments should load, and callbacks should stop with the view.

In onActivityCreated the fragment sets isViewCreated to true, then forces isVisibleToUser to true, then calls tryLoadData. That forced value undoes the lazy-load design. An off-screen page in a ViewPager has already received a false hint, yet the hint gets overwritten, so the page loads anyway. Reading getUserVisibleHint() instead keeps whatever hint arrived earlier. A fragment that never received a hint still counts as visible, because the hint defaults to true, so standalone fragments keep loading as before. Pages that become visible later should still load through the existing hint path, which probably calls tryLoadData. I need to check that.

The mNetObserver subscription uses `this` as its lifecycle owner. When a fragment's view is destroyed and recreated, as with detach and attach in a pager, a new observer is added each time, and the old ones keep touching views that no longer exist. Using getViewLifecycleOwner() ties each observer to its own view. That only works if the observe call runs after onCreateView, so I need to check where it sits. Tests should check that a hidden page does not load on creation, that the first time it becomes visible it loads once, and that recreating the view leaves only one active observer.